The fetch workers, starting with the daily-summary job, are hard to read and hard to maintain. Work requests are built by assigning unnamed fields on helper objects. Events are posted, crashes reported and HTTP results read through calls with unclear names such as b_2.b().e(...), f_2.a().b(e) and apiResult.a.C. Nobody can tell at a glance what a job does or safely change it. The jobs should use the normal public APIs of the libraries they rely on and read like ordinary app code. What each job fetches, stores, posts and reports must not change.

Today the daily-summary job does a set of simple things in a hard-to-read way. It opens the default shared preferences by name with mode 0. It builds its work request through an `l_2.a_2` builder by writing `builder.c.e` (input data) and `builder.c.j` (constraints), then calls `builder.a()` and casts the result to `l_2`. It runs the API call with `.f()`, reads the body from `apiResult.b` with a cast, and reads the status code from `apiResult.a.C`. It posts events with `b_2.b().e(...)` and reports exceptions with `f_2.a().b(e)`. Each of these has a plain, named counterpart in the WorkManager, Retrofit, EventBus and Crashlytics APIs, and the field-level access is the main reason the jobs are opaque.

I'll replace each use with its public equivalent:
- The request is built with `OneTimeWorkRequest.Builder` using `setInputData`, `setConstraints` and `build()`, which removes the cast.
- The call runs with `execute()`, typed as `Response<DailySummaryResponse>`, using `body()` and `code()`.
- Events go through `EventBus.getDefault().post(...)`.
- Crashes go through `FirebaseCrashlytics.getInstance().recordException(e)`.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`. That opens the same default file in private mode, so stored values such as `pref_last_fetch_daily_summary` carry over.

I'm choosing the library calls over a thin wrapper of my own. A wrapper would just add another name to learn, while the library APIs are what anyone working on the code already knows.

Behaviour has to stay the same.
- The 6-hour check in `enqueueFetch` is unchanged. When a fetch isn't due, the cached summary from `SummaryCache` is still posted and any throwable is still swallowed.
- The null-body branch still logs `"null+"` plus the HTTP code, and the generic exception branch still logs `"ex"` plus the class's simple name.
- `execute()` throws `IOException` like the old call, so the silent IOException catch keeps working.
- A `DailySummaryResponse` body assigns straight to `BaseNewsResponse`, so the old cast goes away without narrowing anything.
- `FetchErrorEvent` is still posted only when `retryOrFail()` returns Failure, not on Retry.

One rename needs care: the error logging moves from `trackError` to `logEvent` on `AnalyticsTracker`. I still need to check that `logEvent` exists with the same two-string signature and sends the same event. If it doesn't, the analytics data would quietly change.

The other fetch workers get the same treatment so the codebase stays consistent. `FetchEntityInfoJob`, `FetchNewsJob` and `FetchEntitySuggestionsJob` use the same builder pokes, event calls and result fields. `enqueueEntityInfo` should return a WorkManager `Operation` rather than the unnamed type. `FetchNewsJob` reads input data through `getInt`/`getLong` with a default of 0. Its backoff criteria need an explicit policy, duration and unit; that call currently takes a policy and a unit but no visible duration, so I need to be sure the duration I pass keeps its retry behaviour. `GossipWorker.enqueue` probably needs a look to confirm it accepts a `OneTimeWorkRequest` and returns `Operation`. The project's dependencies must also expose these libraries under their real package names.

Tests should pin the observable behaviour, not the wiring:
- With `force` false and a recent timestamp, `enqueueFetch` posts the cached summary and enqueues nothing.
- With `force` true, or a stale timestamp, it enqueues a request carrying the default constraints.
- In `doWork`, a successful body updates the timestamp preference and posts the response.
- A null body logs `"null+"` with the HTTP code.
- An `IOException` reports nothing to Crashlytics.
- A `FetchErrorEvent` is posted only when the result is Failure.